The ray battle panel still looks up its layout and views through the hand-kept `ResourceIds` class in `cn.garlavik.aq.res`. The rest of the engine panels are moving to the standard generated `R` class. This panel should follow, so resource lookups stay consistent and one parallel id table can go.

Today `RayBattlePanel.createView` inflates `ResourceIds.Layout.vw_ray_battle` and finds the time editor with `ResourceIds.Id.time_edit`. Both come from `ResourceIds` in `cn.garlavik.aq.res`. Other panels such as `RayPlayPanel` and the Leela option views are moving to `R` at the same time. If this one stays behind, it keeps depending on the old class and blocks removing it. The simplest fix is to import `cn.garlavik.aq.res.R` and use `R.layout.vw_ray_battle` and `R.id.time_edit`. I'm not adding a wrapper or alias. The nested names differ in case (`Layout`/`Id` versus `layout`/`id`), so only the import and the references need to change.

I still need to confirm that `R` in `cn.garlavik.aq.res` really declares `vw_ray_battle` and `time_edit`. The Leela views import from `cn.garlavik.aq.resource`, which is a different package, so I shouldn't assume the two are the same. Nothing else in `createView` changes. The per-colour cache key, which ends in 0 for black and 1 for white, stays as it is. A quick check that the panel inflates for both colours and finds the time editor should be enough, along with a compile that shows no `ResourceIds` references remain here.